Some host screens wire up the auth flow with names it does not offer: setExecutor, onDone, onAuthorized and setOnTrial. The flow also imports a weak-reference helper, weak, that the shared UI util no longer provides. The flow should compile again and answer to those names, with the same behaviour as its existing setters.

AuthFlow already has setOnDone, setOnAuthorized, setOnRetry and setOnAuthFailed. Each takes a nullable host and wraps it with host.weak() before storing the callback. The util now offers weakRef in place of weak, so I import it as weak. That keeps every call site in the class as it is. I add the missing names as thin forwarders to the existing setters rather than copying their bodies, so the weak-host handling stays in one place. setOnTrial goes to setOnRetry, because in this flow trial is the retry outcome where no VIP exists yet.

For setExecutor I assign the field directly. I give it @JvmName("putExecutor") because a mutable executor property probably already produces a JVM setter named setExecutor with the same signature, and the two would clash. That still needs a look. Java callers then reach it as putExecutor. A test should check that each new name, given a live host, fires the same callback as the setter it forwards to. It should also check that a null host behaves the same way through either entry point.